Editing an existing share-journal header is broken in several ways. If the share's first product has no doctor name, the screen crashes instead of falling back to the share's own doctor. The saved "before" photos are downloaded on the main thread, which stalls or fails the screen, and a photo that no longer exists on the server still shows up as an empty, broken cell. After opening the photo viewer and returning, the already-saved photos vanish and only newly picked ones remain. Editing should keep the doctor, show only the photos that load, and keep them after the viewer.

Right now the doctor check computes `judge` by calling `replace` on `editObj.getProduct().get(0).getDoctorName()` and only afterwards checks it for null in the `if`. So the null test comes too late. When a product arrives without a doctor name, the `replace` call throws before the fallback to `editObj.getDoctorName()` can run. I'll fold the null test into `judge` itself, ahead of the string call, so the `||` short-circuits, and the `if` becomes just `judge`. The branch body stays as it is: it sets the doctor text from the share, enables `edit_doctor` and fills `cacheDocName`.

The photo rebuild is the bigger problem. When `getImgUrl3()` has fewer than 5 comma-separated URLs, each one is opened with `BitmapFileUtils.openStream`, decoded and saved under a `System.currentTimeMillis()` name, all inside `onCreate`'s path on the UI thread. On Android, network I/O there is refused or at best freezes the screen. There is a second flaw too. The catch only prints the stack trace and then falls through, so a failed URL still gets a `PhotoInfo` built from whatever `pathFile` held last, which is either null or the previous photo. That is the broken cell.

I'll move the loop onto a plain background `Thread` and `continue` past any URL that throws. Each successful `PhotoInfo` gets posted with `runOnUiThread`, where it is added to both `photoInfos` and `cachephotoInfos` and `gridImageAdapter.notifyDataSetChanged()` is called. The lists and the adapter are only ever touched on the main thread, so I don't need any locking. I'm choosing this over an AsyncTask or a new loader class because the screen already leans on `runOnUiThread` through BaseActivity, and it keeps the change local. The cache-folder cleanup and `cachephotoInfos.clear()` still happen synchronously before the thread starts, so they can't race with the saves. One thing to check: skipping a missing image depends on something throwing. `decodeStream` probably returns null for a bad body, and I'm assuming `saveBitmap` throws on a null bitmap. I still need to confirm that in BitmapFileUtils, or a null decode could slip through as a file.

In the `requestCode == 30` branch, which runs whatever the result code is, `photoInfos` is cleared and refilled from `SelectPhotoActivity.hasList` alone. The edited share's downloaded photos live only in `cachephotoInfos`, so they drop out of the grid as soon as the user returns from the viewer. I'll add `cachephotoInfos` back in before `hasList`, so the saved photos come first and the newly picked ones follow. Whether `hasList` can ever hold the same entries as `cachephotoInfos` probably deserves a look, since that would show duplicates.

Because the photos now arrive asynchronously, the existing header test's synchronous `assertEquals(1, Publishing.photoCells(before))` would race. It has to wait for the count instead, using `Wait.until`.

The new test should build an edited share whose single product has a title and hospital but no doctor. It should prepend a URL that no longer exists on the server to the saved `imgUrl3`. It should then assert three things. First, `edit_doctor` shows the share's doctor, "李医生". Second, the grid settles at exactly one cell, which shows the missing photo was skipped and not rendered empty. Third, tapping that cell starts `PictureDeleteActivity` for result, and after returning with request code 30 the saved photo is still in the grid.